When an app's result listener throws while the SDK is delivering a result, the SDK gives it one more call. If that second call also throws, the exception escapes and the session is never reset. The next run then starts with the old entry type, locale, token and other settings, and it can even receive the old result or error again. The session should be reset however the listener behaves. The host's exception should still reach the host and not be swallowed. A test should cover the case where the listener throws twice.

Today dispatchResult picks one listener call from the result code: success with lastResult, error with lastError, camera denied, blurry image, or user exit. If that call throws, the catch block makes a second call. For a FACE entry the second call is onError with code 103 and the exception's message. For AUTH it repeats the same kind of call. The session reset comes after the whole try/catch: sessionId, pinCode, token, entryType, locale, lastResult, lastError and the rest. So if the second call throws too, control leaves the function before any reset runs. The stale entryType and lastResult stay in AppSettings, and a later dispatch could deliver this session's outcome a second time.

I'm moving the reset into a finally block on that try. I could instead catch the second failure and drop it. That would hide a real crash in the host's code, and the host should still see its own exception. With finally, the exception keeps propagating but the reset always runs. The existing rule that entryType is reset only after the result has been dispatched still holds, because finally runs after both the first call and the retry have read it. I'll also update the KDoc so it says the reset happens even when the listener throws.

In the test, the Recorder currently takes a boolean that makes only its first call throw. I'll change it to a count of failing calls, so the same helper can express "throws once" and "throws twice". The existing assertions keep their meaning with a count of one: AUTH success and user exit each get a second call of the same kind, and FACE gets "error 103 host failed".

The new case dispatches code 100 with the FACE entry type and two failures. It should assert that an IllegalStateException still escapes. Then it should check that AppSettings.entryType is back to AUTH and that lastResult.code is null. The config was FACE and lastResult had code 1 before the dispatch, so those two values only change if the reset ran.